The reader screen is out of step with the reworked reader layer. The local server, page requests and table-of-contents entries now live in a different package, the article and reader fragments have new callback and control methods, and the playlist player has a new API. As a result the activity no longer builds. Behaviour is also wrong in places. Page turns run in the opposite direction to the swipe. Article links, which name the article by its idref, are treated as hrefs. Sharing from the table of contents breaks when entries carry only an idref. The screen should build again and behave correctly on each of these points.

Today the activity imports LocalServer, OpenPageRequest and TocEntry from the old path package and reads LocalServer.port. It drives the reader through readerFragment.getReaderView(), its pagination and its page controller. It opens locations with openPage and annotations with navigateToAnnotation, and it implements listener methods such as onResourceRequested(ResourceEntity) and onCleanupRequested. The fragments now extend NavigableFragment, and ReaderFragment3's ReaderListener speaks a new vocabulary: onOpenResource, onOpenPdf, onReaderReset, onArticleRequested and so on. None of the old calls line up any more, so most of this work is renaming to match. Pointing the imports at the reader package and using LocalServer.PORT is mechanical. I also need to update the onDestroy comment that mentions the port.

The behavioural parts matter more. onArticleRequested builds its request with OpenPageRequest.fromHref(path), but pages and articles identify the article by idref. I should switch to building the request from an idref. The resource path still has both an href and a source href, so it keeps an href-based constructor under its new name. The share action's fallback takes the first table-of-contents entry and reads its href. Entries now expose an idref instead, so I resolve it through the publication package's spine item to get the href. That lookup probably returns null for an idref the spine doesn't know, which is worth a look. Publication settings accessors such as the base path and the widget-source flag also move to getPackage().

Page direction is the subtle one. As I understand it, the fragments fire previous on a right-to-left swipe, which should bring in the page on the right. SlideshowActivity already reads it that way. So onPrevious has to advance with nextPage and onNext has to go back with previousPage, both on the top article and on the reader's controller highlighter. I'm changing the mapping here rather than in the fragments because other hosts already rely on what the fragments emit. I'll leave a comment explaining the inversion so nobody "fixes" it back.

The previous-page button was enabled when the pagination reported isPaginated. It will now be enabled only when the controller has a selection with a current item. Every link in that chain is null-checked, and the button stays disabled if any is null. On the manager side, the book is attached with setBook before publication through ServiceLocator. The BookLoadCallback is handed over by loadContent only after that, so the comments about ordering stay true.

The rest follows from the interfaces. I add onPageRequested, onResourceRequested(href, type), onExternalResourceRequested and onPdfRequested as thin delegates to the existing open methods, and rename onCleanupRequested to onReaderReset. I add a closeSearch that iconifies the search view and hides the overlay, plus an onSearchClosed hook. The search state fields become searchResults and searchTotal. The restore in the menu still needs a non-empty query and a non-null list. The runnable and listener helper classes change to their new names, and ReaderResourceActivity's intent factories do too. For audio, PlaylistPlayer no longer takes initialize(), and I call reset, setTitle(key) and setAutoPlay in that order.

Tests should pin a few things down. A previous or next call should invoke nextPage or previousPage respectively, both with an article on the stack and without one. An article request should carry the idref untouched. The share fallback should produce the spine item's href for the first entry. The previous button should be disabled when the controller or selection is absent, or has no current item. Search results should be restored after the menu is rebuilt.